Keypad setup in the fragments passes raw integer masks to InputWatcher, such as 131167 for amount entry and 3 for OK/cancel-only screens. Nobody can tell which keys a screen accepts without decoding bits. The masks should be named so their intent is readable and consistent across screens.

EditVoidBuyFragment builds its InputWatcher with the literal 131167, the same number used by the cash in/out, cash payment, buy edit and buy price screens. Those are all amount-entry screens, so the value probably means digits plus a single decimal point, along with confirm and cancel. Screens that only react to OK and cancel use 3. The literals say nothing about which keys they enable. A typo in one screen would quietly change its keypad behaviour, and nothing would point to it.

I will give KeypadController named constants for these two combinations. Every call site will use them, and each fragment will import KeypadController. The constants have to keep exactly the old values, 131167 and 3. This is a readability change only, so no screen's key handling should change. A small test should check that the constants equal the old numbers. That would catch any bit that gets lost when the masks are written out by name.